The success branch of the delete-reply callback has throwaway locals that add noise and nothing else. There is a copy of `task` in the sub-reply path, a temporary for the decremented count, and a temporary for the toast message. Tidy this block so it reads directly, with no change in behaviour for either the main-list path or the sub-reply path.

Right now the main-list path parses `replyTotalCount` into a local `parseInt`, subtracts one, and writes the result back as a string before calling `setReplyData`. The sub-reply path copies `task` into `deleteReplyTask` only to call `requestSubReplies` with the comment's parent id. After both branches, the message is fetched into `string` and passed to `showToast(2, …)`. None of these locals is reused, so I'm inlining each into its single use. I'm not reshaping the control flow.

The order of evaluation has to stay the same. `Integer.parseInt` still runs before the assignment, so a non-numeric count still throws into the existing catch. That leaves the list with the removal, skips the adapter update, and shows no toast, as the comment says. The resource lookup still happens after the branch. Nothing outside this method needs to change. A test should check that "5" becomes "4" and the toast fires, and that a non-numeric count skips `setReplyData` and the toast.